DelegatingNode stores, takes and returns its value as `CalendarData`. Across the navigation entries these values are one-argument callbacks. `rememberScrollableState$invokeDelta` already invokes such a value with a float delta, and `OwnedRefScope` hands its owner back as a read callback. Declare them as the one-argument Kotlin function type instead, so that DelegatingNode keeps type-checking against the `NavigationEntry` overrides as they move to that type.

DelegatingNode keeps a final `value` and a `parent`, and hands the value back from `getValue` and `getCurrentValue`. `getNext` returns null, and `copyWith` takes an initial value of the same type. Every one of these uses `CalendarData`. That name is misleading, because these values are callbacks: the scroll state invokes the value with a delta and reads a Number back. The sibling entries, `OwnedRefScope` and `DelegatingNavigator`, are moving to `kotlin.jvm.functions.Function1` for their callback and node fields. Since `copyWith`, `getCurrentValue` and `getNext` are overrides, DelegatingNode has to change its signatures in step with the `NavigationEntry` base class, or it stops compiling.

I will use raw `Function1`, with no generic parameters, to match how the other files declare it. Adding type arguments here would set this file apart from its siblings. The change is only to types: the null returned by `getNext`, the lookup of the current `EntryObservers` in `copyWith`, and the constructor's `super(id, spec, null)` call stay as they are. Other callers that construct DelegatingNode or call `copyWith` with a `CalendarData` probably need updating too. A test should build a DelegatingNode with a lambda. It should check that `getValue` and `getCurrentValue` return that same instance, that `getNext` is null, and that `copyWith` accepts a function.